The hand-kept binding classes for list items and dialogs each carry a full set of static factory overloads, most of which nothing calls. This dead surface clutters every binding and makes it unclear which entry points are supported. Each binding, starting with ViewOfferListBinding, should expose only the factory methods its layout is actually created through, with behaviour of those methods unchanged.

ViewOfferListBinding currently offers six static factories. Two are inflate(inflater) and its deprecated component variant, which inflate R.layout.view_offer_list with a null root. Two more are inflate(inflater, root, attachToRoot) and its component variant. The last two are bind(view) and its component variant, which cast the result of ViewDataBinding.bind. A list item view is probably always created against a parent ViewGroup, so only the root-taking pair is needed. I keep that pair and drop the null-root inflate and bind overloads. I do not deprecate them further, since leaving them in keeps the clutter. The same reasoning applies to the brand, category, sub-category, wish-list and blogs-list bindings. DialogUserDetailsBinding is the reverse case: a dialog inflates without a parent, so it keeps inflate(inflater) and loses the root-based and bind variants, along with its now-unused ViewGroup import.

Before removing anything, I still need to search the project for callers of each dropped overload, including reflective or DataBindingUtil-driven paths that might expect bind. In ViewOfferListBinding, ViewGroup is still used, and View probably still is, by the constructor, but that needs a look. A test should inflate each list binding with a parent and attachToRoot false and check the correct layout and binding type come back. For the dialog, it should check that inflate(inflater) still works.